The extension screens (the extensions tab, an extension's details page and the language filter) format language codes with their own helper, so a language can read differently there than in the rest of Browse. Every place should show a language the same way. Separately, the pending-updates count is taken from the size of the updates section in the list. It should count every installed extension that has an update, so the number stays right.

Today `languageDisplayName` lives at the bottom of the extensions screen file. It maps "all" to `multi_lang` and "other" to `other_source`. Any other code goes through `Locale.forLanguageTag`, shows the locale's own display name title-cased, and falls back to the raw code when that is empty. The section headers, extension rows, the details header, the per-source rows in details, and `ExtensionFilterScreen` all call it. The browse components package already has a `sourceLanguageName` helper for this job, so I'll route all of these through it instead of keeping a second formatter that can drift. Once nothing calls it, I'll delete `languageDisplayName` and the `java.util.Locale` import. The details screen and the filter screen then import from components rather than from the browse package. In the extension rows and the details header, empty-string `lang` stays guarded by the existing `takeIf { it.isNotEmpty() }`, and a null `lang` by the `?.let`.

In `ExtensionsScreenModel`, `updates` comes from finding the `Header.Resource(ext_updates_pending)` section and taking its item count. That depends on how sections are built and whatever they filter. It is simpler and more direct to return `installed.count { it.hasUpdate }` with the sections from the combine and destructure the pair in `onEach`. A test should check that the count equals the number of installed extensions with `hasUpdate`, including when a search query is active. It should also check that "all", "other" and a regular code render the same on the extension screens as elsewhere in Browse.